The expand/collapse click listener on the "my cabinet" page cannot be used in the app as it stands. It refers to packages named ee, ie and p1 and to short calls such as e, a, K and L, none of which the project's Kotlin runtime or AndroidX transition library provides. The page now wires its "my offices" item to this listener, so the listener has to build and run against those real libraries. Tapping the item's title should animate the item open or closed and keep the owner's record of expanded ids correct.

Right now the listener imports Intrinsics, KProperty and four transition classes from the packages ee, ie and p1. Its calls are single letters whose meaning is unclear from the names. From the context I read them as follows. The three e calls are the non-null checks on the captured scene root, the owner and the item layout. L(0) sets the set's ordering. The K calls add two Fades, a ChangeBounds and the RotateTransition. TransitionManager.a starts a delayed transition on the scene root. Intrinsics.a compares a stored id against the clicked item's id while the id set is rebuilt. The fragment now attaches this listener to the "my offices" title in onViewCreated, so this file has to resolve against what the build actually has.

I am keeping the logic as it is and only pointing each call at its real library counterpart. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.reflect.KProperty, and the androidx.transition classes with setOrdering, addTransition and beginDelayedTransition. I could have written local shims under the old package names, but that would spread unclear names through the build and would drift from the libraries other files already import. The arguments stay the same: ordering 0 and Fade modes 2 and 1. A null capture still fails before any transition is set up. The removal loop still uses the removed flag, so at most one matching id is dropped. areEqual is null-tolerant equality, so id comparison should behave the same as before, though I still need to confirm the old a had those semantics.

Other files probably change with this one, such as the imports in the adapter and view holder and the fragment wiring. The screen test should show that tapping "Мои МФЦ" hides "Центральный офис" and a second tap shows it again. That pins down both the toggle and the expanded-ids update.